Our callback dispatcher class mixes app-level work (LiveData observers, activity results, Rx consumers) with camera-preview and keyboard-input work. It resolves the texture view's next-frame future and accepts rich content such as images sent from the soft keyboard. None of that is app logic. It hangs off the same key-and-cast dispatch, so a wrong pairing fails only at runtime with a cast error. The dispatcher should handle only the app's own callbacks. Its consumer role should use the standard RxJava consumer type. Camera-preview frames and keyboard content insertion must keep working exactly as before.

Today `ResultDispatcher` implements five interfaces at once. `attachCompleter` casts `receiver` to `TextureViewImplementation`, stores the completer in `mNextFrameCompleter`, and returns the tag "textureViewImpl_waitForNextFrame". `onReceiveContent` casts `receiver` to `View` and does several things in order. On API 25 and above, when `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set, it requests the URI permission, and if that throws it logs a warning and returns false. It then copies the extras into a fresh `Bundle` carrying the `InputContentInfo`. Finally it builds a `ContentInfoCompat` with `SOURCE_INPUT_METHOD` and reports success when `ViewCompat.performReceiveContent` returns null. Alongside these sit the observer, activity-result and consumer paths, which branch on `key`.

The problem is that these roles share nothing except the class. Each role is chosen by what the caller passes as `receiver`. Nothing in the types stops a dispatcher built for an activity result from being handed to a future adapter, and that would crash on the cast. The camera and IME logic also ties an app package to `androidx.camera.view` internals and to `ContentPayload`/`ContentReceiver` types. That coupling is what I want gone.

I could split the two roles into two new small classes in the same package. That would keep the duplication, though. The texture-view frame wait and the IME content commit belong with the components that own them, and those components probably already carry their own handling. So I'll remove both roles from `ResultDispatcher` and narrow it to `Observer`, `ActivityResultCallback` and `Consumer`. I also need to confirm where those two paths are now served. Every construction site that relied on the dispatcher as a `Resolver` or `ContentReceiver` needs checking, so that the frame completer is still set and committed keyboard content still reaches the view. That includes keeping the permission request and the extras copy, so the caller's `Bundle` stays untouched.

The same cleanup runs through sibling dispatchers. `j0` drops its future resolver and camera-control roles and keeps `onActivityResult` and `onChanged` under their real names. `s2_2` drops `apply` and its completer handling. `t0_2` becomes an `ImageAnalysis.Analyzer`, reads width, height and planes from `ImageProxy`, and logs the unknown-format case through `LogUtils`. All of these should be done together so that no caller still expects a removed interface.

The consumer import moves from the bare `functions.Consumer` to `io.reactivex.functions.Consumer`. I need to check that the existing `accept` override matches that interface's signature. I also need to check that every place subscribing with a `ResultDispatcher` passes it where an RxJava consumer is expected. Any other code still typed against the old `Consumer` has to follow. With the camera and IME code gone, the imports for `SuppressLint`, `ClipData`, `Build`, `Bundle`, `Log`, `InputConnection`, `InputContentInfo`, `TextureViewImplementation`, `CallbackToFutureAdapter`, `ContentInfoCompat` and `ViewCompat` become unused and should go.

A test should pin down the three remaining roles for each `key`. `onChanged`, `onActivityResult` and `accept` must do what they did before. The value-must-be-a-non-null-Long contract should still throw on a null or wrong type. At the compile level, nothing may refer to `ResultDispatcher` as a future resolver or content receiver. Manual checks should cover waiting for the next preview frame and committing an image from a keyboard that grants read permission, including the case where the permission request fails and the content must be refused.